The click handler for event items builds a Calendar object that nothing ever reads, and keeps an import that exists only for it. This dead code makes the handler harder to follow. Clean it up so the handler holds only what the click action needs, with no change in behavior.

In onItemClick of EventItemActionListener, the handler fetches the CalendarEvent at the given position. It then gets a Calendar instance and sets its hour to 3, minute to 0, second to 30 and millisecond to 0. After that it sets the time zone on activity.dateFormat and builds the event URI from event.getId(). As far as I can tell, the calendar variable is never read afterwards, so it is probably left over from earlier work. Deleting it leaves the date formatting and URI construction as they are. Once it is gone, the java.util.Calendar import has no other use in this file, so I drop it. The TimeZone import stays, because the dateFormat line still uses it.

I'm also tidying a similar spot in CalendarEvent, where date2 is declared on one line and assigned on the next. I'm folding that into a single declaration. Nothing else should change. The existing click behavior is the thing to check: tapping an event still opens that event's URI with the same formatting. No new test is needed.